The font picker list misbehaves while a font is downloading. As you scroll, recycled cells can show download progress that belongs to another font. If you tap an already-loaded font during a download, the finished download refreshes and reports the wrong row. A failure while unpacking the downloaded font also crashes the app. The wanted behaviour: only the downloading font's cell shows progress. Selecting a loaded font reports that font's own position and does not disturb the running download. An unpacking failure is logged, not fatal.

Right now convert binds text and the stroke view but never touches the progress views. A recycled holder keeps whatever visibility its previous cell had. progressBar and progressText can also keep pointing at views that now belong to a different item. The click listener writes currentPosition on every tap, before it knows whether the tap starts a download. The completion path later calls notifyItemChanged(currentPosition), so a tap on a loaded font mid-download moves that refresh to the wrong row. The selection callback also reads currentPosition and not the tapped holder's position.

In convert I will decide progress visibility from the bound item. If the item is currentBean and the handler still has message 1001 pending, which probably means a download is running, I reattach progressBar and progressText to this holder's views and show them. Otherwise I hide them. If the shared references pointed at these recycled views, I clear them so updateProgress does not draw into another item's cell. I move the currentPosition assignment into the download branch. Selection uses helper.getAdapterPosition() directly. I prefer this to clearing currentPosition on selection, because the download still needs its own row.

In the unpack catch I stop rethrowing through sneakyThrow and log via LogUtil.e instead. The selection callback and item refresh still do not run on failure. Tests should check three things. Scrolling during a download shows progress only on the downloading item. Tapping a loaded font mid-download reports its own position, and the downloading row is still refreshed when the download finishes. An unpack exception no longer propagates out of the handler.